EnrollmentVerifyCall.toSingle chains the base request's Single through a method named `a`, which is not part of the RxJava Single API, so the class does not compile. The follow-up step should run as an ordinary flatMap on the response.

Today toSingle takes super.toSingle() and passes a Function from ApiResult<ApiError, MigratedCustomerInfo> to another Single of the same type into a method called `a`. It is unclear why that name is there. The function returns a Single, so the operator needed is flatMap, which subscribes to the inner Single and passes its result on. map would not work here because it would nest a Single inside the result and change the type. The function body, which starts from the response and builds a result, can stay as it is. Only the operator name changes.

Other files are getting the same kind of fix at the same time. GsonConfig now uses named gson-fire types and format/parse, and ApiGuardInterceptor now uses OkHttp accessors such as url(), headers() and header(). Any other unclear calls in this class probably deserve a look too. A test should check that a successful response comes through the flatMap unchanged and that the inner Single's value is what subscribers see. It should also check that an error from the base Single still reaches subscribers.